ChatViewModel still points at ChatRepository in data.repository and at SessionManager in app.session. Both types now belong to other packages, so the class no longer compiles against the rest of the app. It must reference the current locations so the chat screen builds and gets its dependencies injected again.

Right now ChatViewModel imports ChatRepository from data.repository and writes the SessionManager type out in full as app.session.SessionManager, both on the sessionManager field and in the constructor. Elsewhere in the codebase these references have already been moved: ChatRepository is now imported from app.skill, and SessionManager from session. Nothing in this class's logic changes. The null checks through xg.q_2.e, the field assignments, the uiState and uiStateView wiring, and the modeIds list all stay exactly as they are. I'm only retargeting three type references.

I'll keep SessionManager fully qualified instead of adding an import. That matches how the file already names it, and it keeps the edit small. The injection code that builds this view model probably passes the repository and session manager through the same types, but I still need to check that constructor call site. The test that matters is that the module compiles and ChatViewModel resolves from the view-model factory without a type mismatch.